The book-classify list adapter calls its image loader and base adapter through short, unclear names. These include classes e0_2 and l_2, methods r, a, P0, x0, x and l1, and an annotations.NotNull parameter annotation. The code is hard to read, and it probably does not line up with the library APIs the project builds against. The adapter should use the standard, readable Glide and BaseQuickAdapter calls. Behaviour must stay the same: centre-cropped covers with 5dp rounded corners, the default placeholder, and a clickable mLayout.

Right now the constructor registers R.id.mLayout through r(). convert() loads getPic_url() with a(), then applies P0(new l_2(), new e0_2(ScreenUtils.dpToPx(5.0F))). It passes icon_default_list to both x0 and x and finishes with l1(mIvCover). From how the chain is used, I read l_2 as CenterCrop, e0_2 as RoundedCorners, a as load, P0 as transform, x0 as placeholder, x as error and l1 as into. r is probably addChildClickViewIds. I rename each call in place and keep every argument. That way the dpToPx radius, the transform order (crop first, then round) and the click view id all stay the same. Both placeholder and error get icon_default_list, so mapping x0 and x either way would render the same here. I still keep the pairing consistent with the sibling adapters. For the parameter annotation I use the fully qualified org.jetbrains.annotations.NotNull and do not add an import. This file already spells the annotation out inline, just as DoExerciseTypeAdapter does.

The same pattern appears in InformationAdapter, AssistAdapter, HomeDynamicAdapter and DoExerciseTypeAdapter, and they get the identical renaming. Other files probably need a look too. A test or manual check should confirm three things: covers appear cropped with 5dp corners, the default mipmap shows while loading and on failure, and taps on mLayout still reach the child-click listener.